MediaDetails, along with its sibling message classes such as MediaLink, ContinuationToken, EntryList, MediaValue and ContentEntry, still refers to the runtime's base message class, marker interface, method-dispatch enum and parser types by names that the runtime in this project does not use. As a result these classes no longer line up with the runtime they depend on. They need to build and behave exactly as before: same fields, same dispatch and same lazily created parser.

MediaDetails currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. dynamicMethod takes a MethodToInvoke and branches on its ordinal. For ordinal 6 it lazily builds a DefaultInstanceBasedParser around defaultInstance, using double-checked locking on a volatile static Parser field. The logic is fine. The trouble is only that those type names are not the ones the runtime exposes. In this project the same roles are filled by amdl, amez, amdk, amfh and amdf, and the names are unclear, but they are what the other message classes are moving to as well.

So I retype only the references: the superclass, the interface, the volatile parser field, the dynamicMethod parameter and its GET_MEMOIZED_IS_INITIALIZED local, the parser local, and the parser constructor. I don't touch the ordinal branching or the locking, and I don't add adapters or aliases, because every sibling class gets the same mechanical rename. I still need to check that amdk's constant order matches the ordinals the code relies on, since dispatch depends entirely on them. A test should parse a serialized MediaDetails through the parser and confirm that repeated parser requests return the same instance.